The class that builds view-model creation extras for a fragment holds its fragment under an unclear type, onNavigationItemSelected, while related fragment exceptions now expect the standard androidx Fragment. Its parameter checks also go through MetaDataStore1.cancel, a name that gives no hint that it guards against nulls. The same helper is scattered across many unrelated classes. Please make this class accept and store a plain androidx Fragment, and make every null-argument check here read plainly as such, so the code matches the rest of the fragment handling and is easier to follow and maintain.

Today CrashlyticsAppQualitySessionsSubscriber takes an onNavigationItemSelected plus a CustomCountDownTimer1 and keeps both as final fields. When the default factory is first needed, it walks the context chain looking for the Application and builds a sendFullFrame from the application, the fragment and fragment.getArguments(). When extras are requested, it fills a Subscriber with the application (only when non-null), the fragment under the owner key, itself under the view-model-store-owner key, and the arguments only when getArguments() is non-null. Each key, and the state in getObbDir, first passes through MetaDataStore1.cancel(x, ""). That is probably a not-null assertion, but the name hides it.

Two things drive the change. The fragment type is unclear, while neighbouring code such as FragmentTagException and RetainInstanceException now takes androidx.fragment.app.Fragment (the latter moved from BaseFragment). So this class should take the same type, or callers end up converting or casting. Second, the null checks should say what they do. NullChecks already exists, and RetainInstanceException used NullChecks.checkParameter. I will standardise on NullChecks.checkNotNullParameter with the same empty message, so that the check runs on the same values and nothing else about when it runs moves.

I could keep MetaDataStore1.cancel and only retype the field. But the same helper appears in many other classes being touched together: interceptors, serializers, coroutine exception handling, progression steps. Leaving this file on the old name would keep the unreadable call alive in the one place that is being edited anyway. I also prefer changing the declared type to a cast at use sites. The fragment is stored, passed to sendFullFrame, and put into extras under a key typed for VeridiumSDKImpl1. I still need to confirm that Fragment fits both of those, and that sendFullFrame's constructor accepts it, since the class will not compile otherwise.

For edge cases, getArguments() may return null. The sendFullFrame construction already tolerates that, and the extras only add the arguments key inside the non-null branch, so that guard must stay exactly as it is. The application may also be null after unwrapping ContextWrappers, and then no application key is added. The checks now target only the keys and state, never the possibly-null application or arguments, which is correct. Every caller that constructs this class has to hand it an androidx Fragment. I need to look over those call sites, along with whatever else still calls MetaDataStore1.cancel.

A test should build the subscriber around a Fragment with and without arguments. It should assert that the extras contain the owner and view-model-store-owner entries every time, and the arguments entry only when arguments exist. It should check that a missing application leaves out the application key. It should also confirm that passing a null state to getObbDir fails with the null-check exception instead of a later crash.